The card flip timer in the home tab play adapter is built from RxJava calls with one-letter names (a, t, l, b). Nobody can tell what the chain does. It should read as the standard RxJava operators it uses, and the card's timing and behaviour must not change.

Today, when `interval` is null or unsubscribed, the adapter builds an Observable. It ticks first after 1000 ms and then every 1000 ms. It moves to `AsyncSchedulers.mainThreadScheduler()`, then applies some overflow handling. It drops ticks while `mShowFlipAnim` is false and subscribes the lambda that refreshes the `mMatchBean` card text and expands or collapses the card. The names a, t, l and b hide all of this. I plan to rename them to interval, observeOn, onBackpressureLatest, filter and subscribe. The same kind of rename is going on in the presenter, HomeActivity and HomeFragment, so this file should match them.

I will keep the operator order exactly as it is, with the overflow handling after observeOn, so that a slow main thread keeps only the latest tick. I will also keep the null/isUnsubscribed guard, so no second timer starts. A test should pin down three things: ticks arrive on the main thread about once per second after the first second, and nothing reaches the subscriber while `mShowFlipAnim` is false.